ChildLockDao's check for whether a channel or series name is child-locked is called isFavorite. That is misleading, because it has nothing to do with favorites and readers confuse it with the favorites feature. The method should carry a name that says it tells whether a name is locked, and every caller and test should be updated to match.

Today ChildLockDao.isFavorite(channelName) gets a writable database and runs a select on child_lock by channelName. Its doc comment says it is true when child_lock holds at least one row for that name. So it is purely a lock-membership check, and the name is a leftover that reads as if it queries favorites. The callers all use it as a lock test. LiveChannelClickListener, SeriesItemClickListener and LockedItemClickListener use it to decide whether to ask for the code. SeriesLockClickListener, VodLockClickListener, SeriesLongClickListener, FavLockLongClickListener and VodFavoriteLongClickListener use it to pick between remove and insert.

I'll rename it to isLocked and keep its behaviour unchanged. I prefer a plain rename to adding an alias, because keeping isFavorite around would keep the confusion alive. Every call site has to switch over, including the Javadoc in LockedItemClickListener that talks about "favorites". The tests in MainActivityTest, LiveTvTest and SeriesTest should go on checking the same things under the new name: true after an insert, false for an absent name, and false again after remove.